In App, the local variables holding a camera_dao in getCameraTotal and setCam_update_code are named "Dao", capitalised like a type. This goes against the project's lower-case naming for locals, which the neighbouring screens are being brought in line with. Rename them so the code reads consistently, with no change in behaviour.

Right now getCameraTotal builds a camera_dao into a local called Dao, but only when camera_total is -1. It then calls fetchCount with "App#getCameraTotal". setCam_update_code builds another Dao and assigns the result of getCam_update_code("App#setCam_update_code") to cam_update_code. In both places the capitalised name looks like a type or constant, not a local. The other screens are already moving to lower-case locals (sts, spinner01, ok_button), and p04 already names its camera_dao "dao", so App is the odd one out.

I'll rename both to "dao". Each one lives only inside its own method, so nothing outside App refers to them. The caller-tag strings, the -1 check that means "not loaded" and the assignment targets all stay as they are. The class name camera_dao is also lower-case and unusual, but renaming it would touch many files, so it is out of scope here. No new test is needed. A compile plus the existing behaviour of getCameraTotal and setCam_update_code is enough to confirm that nothing changed.